On the phone-background upload screen, picking a file that cannot be read as an image goes on as if it worked, and upload can be started with no file chosen. An unreadable pick should be refused with an error, and upload should ask for a file first.

Today, after a file is picked, the screen decodes mFilePath with BitmapFactory.decodeFile and hands the result straight to ImgUtil.saveBitmpToAPPFilePng10Percent. When the file is not an image, decodeFile returns null, and that null probably makes the save fail or crash. Meanwhile mFilePath still holds the bad path. In upLoad, the first check is for an empty description, and nothing checks whether a file was chosen at all.

I will check for a null bitmap right after decoding. On null, I clear mFilePath, hide mIdFileLayout, show mBtAddFile again and toast "图片读取失败", so the screen goes back to its no-file state and the user can pick again. In upLoad, a guard on TextUtils.isEmpty(mFilePath) comes before the description check, so a cleared or never-set path stops with "请先选择文件！". This uses the same decode-null handling as the other image screens. Tests should cover two cases: picking a non-image leaves mFilePath null with the add button visible, and uploading without a file shows the warning and does not proceed.